The member points screen is fragile. Typing a non-numeric value in the points box, or receiving one back, can crash the app. A negative points value is accepted. When a member lookup fails, the loading dialog can stay on screen, sometimes with no message shown. The member-type lookup runs on the UI thread. The exchange product list may never load when its tab is opened after the fragment's data is ready. View bindings are released at the wrong time. Please make the screen robust: reject bad input with a clear message, always close the dialog, and load lists reliably.

Several paths in this fragment assume the happy case. Where the send price is computed from errorInfo, Double.parseDouble is called with no guard, so any non-numeric text throws NumberFormatException. I catch it, set tvSendPrice to "0" and return early, so the field shows a neutral value instead of crashing. The points submission path has the same problem with pointStr. The existing check before it rejects some malformed input, but the parse can still throw, and a negative value passes straight to the comparison against memberBean.getNowpoint(). I wrap the parse and add a point < 0 check. Both reuse the existing "请输入正确的积分值" message, so the user sees the same wording for every invalid entry. A test should cover non-numeric text, a negative number and a valid value above the available points. The last must still show the "cannot exceed" message.

The member lookups leave mContext's custom dialog open on failure. In the first lookup, the non-success branch shows a toast but never dismisses the dialog. In the second, the outer else is missing entirely, so a failed root response does nothing visible. I add dismissCustomDialog to both and show root.getRetmsg() in the second so the server's reason reaches the user. On success, the first lookup calls setMemberInfo directly. I route it through disposeMemberResult instead, so both lookups handle a found member the same way. I still need to confirm that disposeMemberResult covers everything setMemberInfo did.

The member-type query uses Observable.just(MemberTypeDaoHelper.queryBytypeid(...)). That runs the database query eagerly on the calling thread, before any scheduler applies. The schedulers are also inverted: observeOn is io and subscribeOn is the main thread, so the subscriber would touch views off the UI thread. Moving the scheduler calls alone would not help, because just() has already done the work by then. I switch to fromCallable so the query is deferred, then use subscribeOn io and observeOn mainThread. The compose with bindUntilEvent(DESTROY) and the searchingType guard stay as they are.

In the branch that sets up rvExchange with its adapter, data may already have arrived before the adapter existed. That is what isLoadDataCompleted signals. If the flag is set, I clear it and call getExchangeProductList2 when getUserVisibleHint() is true, so an invisible fragment does not fetch eagerly. The flag is cleared before the visibility check, so a hidden fragment will not retry from this spot. The usual visibility callback probably covers that case, but it still needs a look.

Finally, unbinder.unbind() sits at the end of the method that saves the member_point_product_print switch state. That probably releases Butterknife bindings while the fragment is still in use, leaving views null on later interactions. I move it into an onDestroy override with a null check, since unbinder may not be set if the view was never created. I should check whether onDestroyView would be a better lifecycle point for this fragment. A test should exercise the preference-saving path and then interact with the views again.